Callers across the app reach the quote and trade servers through a scattered set of helpers, such as sendSymbolRequest and sendShortItemRequest in the trend screen. Each helper is named after what the caller asks for. The request entry points should be consolidated into a consistent set of senders, so callers stop depending on one-off wrapper names.

In this fragment, the real-time quote request fills reqRealItem with market and type 0 and sends it through QuoteRequests.sendSymbolRequest. The five-level order book request fills shortItem with market and a count of 10 and sends it through QuoteRequests.sendShortItemRequest. Both take the same arguments: the connection, a request bean and a requestId. The two names only say which bean is involved. Other screens use the same connection with their own variants, and they are moving to a small shared set: a generic sendRequest, plus sendBoardRequest, sendStatusRequest, sendRankRequest and so on. Here I switch both calls to QuoteRequests.sendRequest, which is probably overloaded on the bean type.

The setHandler call before the first send stays. The market, type and count values stay exactly as they are. I still need to check that a sendRequest overload exists for each of these bean types. I also need to check that it builds the same packet and carries the same requestId through, so replies are still matched to this fragment. A test should confirm that both requests go out with unchanged content and that their replies still arrive here.